The deep-link router still calls the old accessor names: getEventTracker() on the app component and setTargetIntent() on the landing and cashback intents. Those APIs have been renamed across the app, so this code no longer lines up with the component and intent classes. Notification deep links must keep resolving to their targets and keep tracking their clicks under the current names.

Right now the router resolves a notification's host to an intent. For "cashbacks" and for unknown hosts it logs a "Notifications"/"Click" event through App.getInstance().getAppComponent().getEventTracker(). It then attaches the resolved intent to the landing intent with setTargetIntent. The shopping-list path does the same on the landing intent, and the cashback path does the same on its own cashback intent. The other screens that read these intents, like ShoppingLists, now call hasDeepLinkIntent, getDeepLinkIntent and setDeepLinkIntent. Other callers now track through eventTracker(). So this router has to follow, or it stops compiling against the renamed component and intent accessors.

This is a pure rename, so behaviour should stay exactly the same. The same event labels ("GotoPromo", "GotoMyShopi") stay. The resolved intent is still attached only when it is non-null. The flag-setting after it is untouched. I won't add compatibility aliases for the old names. Every caller is moving together, and keeping both would only hide stragglers. I still need to grep the project for any leftover getEventTracker or setTargetIntent callers. A useful test builds a deep link for a cashbacks host and for an unknown host. It should assert that the landing intent reports a deep-link intent in the first case and none in the second, and that the tracker receives the expected label each time.